This launch job refers to the core container's AppLaunchResult by its simple name. With the related changes elsewhere, that simple name probably no longer points unambiguously at the core type, which can break the build or bind the wrong class. The job must keep using the core type.

Right now the job imports com.taobao.windmill.bundle.container.core.AppLaunchResult. It declares the local launchResult with the simple name and fills it from launchContext.pageContainer. The other files changing alongside this one probably bring a second type named AppLaunchResult into scope for this class. Then a single-type import either clashes at compile time or leaves readers unsure which type is meant. The core type is the one pageContainer provides, so that is the binding I need to keep.

I considered renaming one of the two classes. That would ripple across every user of both types for the sake of one local variable. Instead I will drop the import and write the fully qualified core name at the single declaration. Nothing else in the method changes: the loader, bridge, instance and storageType locals stay as they are. I still need to search this file for any other bare use of AppLaunchResult that would lose its import. No behaviour changes, so the real check is that the module compiles and launchResult keeps the type pageContainer is declared with.